The score panel misbehaves around its step animation. Every step sound it plays stays allocated, and nothing ever frees it. If the panel is torn down and rebuilt while points are still being stepped in, for example on rotation, the pending steps keep running against the old view and can break or paint the wrong screen. A team that jumps past 60, say from 57 to 62, is never announced as the winner. Near the top, the filling can also spill onto the finish line. The panel should free its sounds, stop its animation with its view, recognise any score of 60 or more as a win, and fill only real scale cells.

Today showPlaySound creates a fresh local Handler and posts a runnable after 300 ms. That runnable creates a MediaPlayer for the "step" sound and starts it, then posts a second runnable on another local Handler after 800 ms. The second runnable starts a CountDownTimer that paints cells of women_scale or men_scale on each tick. Nothing holds on to any of these objects. onDestroyView only nulls the view, so the posted runnables and running timers outlive the view they paint. The MediaPlayer is never released, so every awarded round leaks one player.

My fix is a single Handler field plus a list of the CountDownTimers the fragment starts. Both postDelayed calls go through that Handler, and every new timer is added to the list. In onDestroyView I call removeCallbacksAndMessages(null) and cancel every timer in the list. I prefer this to adding guards such as isAdded() inside each callback. Guards still leave the old timers ticking against stale cells, and they would have to be repeated at every place that calls getResources or requireContext. Tying the lifetime to the view is simpler and covers both steps. For the sound, I set an OnCompletionListener that releases the player, so each player frees itself once it finishes.

onStart sets isStarted, but nothing ever clears it. I add an onStop that resets it to false, so the isVisible && isStarted check really means the fragment is started. That check runs in onStart, and possibly elsewhere in the visibility handling, which I should confirm. Without the reset, viewDidAppear could probably fire while the fragment is stopped.

The winner check compares pointsM and pointsW with == 60. A round that carries a team past 60 therefore never shows the winner bubble or the yellow checkboard. Changing both checks to >= 60 fixes that and keeps the existing rule that the women's text, set last, wins when both qualify. I also update the comment to match.

The fill guard is getChildAt(totalItems - index[0]) != null. That only stops at negative indices. When the index lands on 0 it paints the finish line, which is child 0 and not a cell. The right bound is totalItems - index[0] > 0, so child 1, the top cell, is the last one ever painted. This matters most when stepping carries a team to or past the top.

Tests should pin each of these. One captures every ShadowMediaPlayer created while the panel steps in points and asserts that all of them reach END once the looper idles. Another recreates the activity in the middle of a step. It checks that the new panel shows the right points text and that the women_scale has exactly as many cells filled as points. It then sets pointsM to 57 and awards 5 points, checking partway through that the men_scale has 58 cells filled and, after another recreate, 60 cells filled. That last check exercises both the over-60 score and the rebuilt view without the finish line being painted. The test class also needs new imports for ArrayList and List.